HelperDeactivatedActivity is the one activity in the members injector that never gets its backgroundNetworkCallManager set, so the field stays null and any use of it fails. It should be injected like every other activity's, so the screen can make background calls just as its siblings do.

In the injection switch, case 8 handles HelperDeactivatedActivity. It sets androidInjector, socketService, analyticsManager and localStorageManager, and later fcmManager and locationManager. It skips backgroundNetworkCallManager, and the comment says outright that this branch differs from the other activity branches on that point. Anything on that screen, or in its base class, that touches the background network manager therefore finds null. I see nothing in the lines that explains the gap, so it looks like an oversight.

The fix is to assign it from component.apiProvider.get(), which is probably the same provider the other activity branches use, placed right after androidInjector to follow their field order. The comment should then stop calling this branch an exception and simply say it adds fcmManager and locationManager on top of the base fields. A test should inject a HelperDeactivatedActivity and check that backgroundNetworkCallManager is non-null and is the instance from apiProvider.